AnimationHandler keeps its per-callback start times in a home-grown map type instead of the standard AndroidX collection. This duplicates library code and is more to maintain. The start-time bookkeeping should use the AndroidX collection while frame callbacks behave exactly as before.

Right now `startTimes` is a `SimpleMap<FrameCallback, Long>`, a project-local map type whose purpose is unclear. It sits next to the `callbacks` ArrayList. The handler probably records a delay start per callback and clears it once the callback runs. AndroidX already provides `SimpleArrayMap`, a compact array-backed map meant for exactly this kind of small keyed store. Switching to it removes a custom type from the animation path. I'm keeping the field's name, its public visibility and the `<FrameCallback, Long>` types, so code reading `startTimes` only sees a type change.

The part that needs care is the method calls against the field. If `SimpleMap` used different method names or semantics than `SimpleArrayMap` (`get`, `put`, `remove`, `containsKey`, and whether `get` returns null for a missing key), those call sites have to be checked and adjusted. Other files that reference `SimpleMap` also need a look. The project has to depend on androidx.collection. A test should confirm that a delayed callback is skipped until its delay passes, then runs, and that its entry is removed afterwards.